The intent extra key for the end of the wallet record date range is misspelled as DATE_NED in WalletRecordActivity. That makes the filter result code harder to read and easy to mistype. The constant's name should be corrected wherever it is used. The "dateEnd" string value and the filtering behaviour must stay exactly as they are.

WalletRecordActivity declares DATE_NED with the value "dateEnd". WalletFilterActivity puts the end date into the result intent under that key, as epoch seconds. onActivityResult reads it back into endAt with a default of -1. The name is only a typo for "end", and the code works. Still, it sits next to DATE_START and reads as a different word, which invites mistakes when the extras are touched again.

I am renaming the Java identifier to DATE_END and leaving the string literal alone, so any intent built with the raw "dateEnd" key keeps working. Keeping a deprecated alias adds clutter for no gain. Because this is a compile-time rename, every reference has to move with it: the getLongExtra in onActivityResult, the putExtra in WalletFilterActivity, and the putExtra and getLongExtra calls in WalletTest. A stray reference elsewhere would fail the build, so a project-wide search is worthwhile. The existing tests already cover the date round trip, so they should pass unchanged apart from the new name.